The test driver for the app cannot yet exercise the date pickers on the record tab. The day, week and month pages share view ids, so clicking by id may hit a hidden page. The calendar and month pickers open as popups in their own windows, outside the activity's view tree. The custom calendar draws its day numbers rather than using child views. Tests need to open these pickers, choose an earlier day, week or month, and check that the shown statistics change.

Today AppDriver clicks a view found in the top activity's window. The record tab keeps its day, week and month pages alive together, and they reuse ids such as tv_start. A plain lookup can return a copy on a page that is not visible, so the click does nothing useful. I will add clickShown. It walks the decor view and skips any subtree whose isShown is false. It collects the matching views, clicks the first one, and then calls follow, which the other click helpers probably also call.

The pickers are popups, so they are not inside the activity's decor view. I will look through WindowManagerGlobal's root views and return the root whose view of the given id is shown. If several roots match, the last one found wins. If none match, the method returns null and the caller's findViewById will fail right away, which is acceptable in a test. This relies on a hidden platform class. Robolectric should allow it, but it still needs a check.

CompactCalendarView paints its day numbers onto a canvas and has no child per day, so I cannot click a cell. To find a day, I will draw the view into a bitmap through a Canvas subclass that overrides drawText and records where the wanted string is drawn. A number like "1" or "30" can appear twice, once in the current month and once in a neighbouring month's overflow. So the caller picks either the topmost or the lowest match, and tapDay chooses lowest for days from the 15th on. I will only accept positions with x inside the width. Then I send a down and an up touch event at that point and run for 100 ms. The tests should show the grade or the empty-week and empty-month messages changing after a pick.